The stores list screen has fallen behind the rest of the app and no longer builds against the current base activity, Realm controller and network callback APIs. Because of that, the category adapter cannot reference it directly and launches it by a hard-coded class-name string. Nothing checks that string when the app is built. The screen should build again against today's APIs and keep working as before: it highlights the offers tab, loads pages of stores, refreshes unviewed-program badges and handles the back arrow. Tapping a store category should open it through an ordinary typed intent.

StoresListActivity still calls members under names that the surrounding code probably no longer offers. In onCreate it calls initBaseViews(), and in three places, the page loader, refreshBadges and the vehicle list setup, it calls unViewedProgramsRealmAsync() on the RealmController. Its response callback extends a raw EmptyCallback and overrides onFailure and onResponse with Call<*> and Response<*>. The back handler goes through getOnBackPressedDispatcher(). Those raw signatures and the stale names are probably why the screen was kept out of the build, and why StoreCategoryAdapter carries a STORES_LIST_ACTIVITY string with a comment saying the class should be used directly once it is back.

My approach is to bring the activity up to the current APIs rather than add compatibility shims under the old names. The base activity call becomes selectOffersTab(), which I still need to confirm exists on NavBaseActivity and sets up the same base views plus the offers tab. The Realm call becomes getUnViewedProgramsRealmAsync() at all three sites, so none is missed. The callback becomes EmptyCallback<List<ListItem>>, with onFailure and onResponse typed to Call<List<ListItem>> and Response<List<ListItem>>. The dispatcher is read as the Kotlin property onBackPressedDispatcher, still routed through the dispatcher so registered back callbacks run first. Keeping shims around would leave two spellings of the same API in the codebase, so I am not doing that.

The behaviour should stay the same. A failed page still hands the adapter an empty list through appendItems, so the adapter gets a result for the page it asked for. A successful response is still cast to MutableList<ListItem>? and sorted with SortUtils.sortByScore, and that path has to cope with a null body. In category mode merchantAdapter stays null, so the badge update is skipped there.

Once the activity builds, StoreCategoryAdapter imports it, drops the name string and builds new Intent(context, StoresListActivity.class). It keeps passing category_id and category_name and keeps setting the location source on ShopCache first. Other files still need a look for calls to the old names. A test should check that tapping a category opens StoresListActivity with both extras, that a failed page appends an empty list, and that badges refresh from getUnViewedProgramsRealmAsync.